StreamingVideoView does not compile against the current API of its collaborators. It calls members that no longer exist on ContentVideo and VideoPlayerController, and it calls an unclear `w()` where it means to hide the controller. The view should build again and keep its behaviour: play the bound video, feed the player its source, and hide the controller while the play button shows.

The view still uses old names. The play handler calls `currentVideo?.onPlay()`. `bindVideo` passes `data.videoSource` to `playerDelegate.setSource`. `initialize` builds a `VideoPlayerController.Callbacks` from three parts: `::onLoadingStatusChanged`, the seek lambda and `playedHandler`. In `onLoadingStatusChanged` there is a bare `w()` call, an unclear name, and the intent from context is to hide the controller while the play image button is visible. The fix is to rename each call site: `play()`, `data.data`, `VideoPlayerController.PlayerStateListener`, and `hideController()`. I probably shouldn't add compatibility aliases on ContentVideo or the controller. Renaming here keeps one vocabulary.

I need to check several things. `PlayerStateListener` must take the same three arguments in the same order. `data.data` must have the type `setSource` expects. `play()` must do the side effects that `onPlay()` did. `hideController()` is presumably inherited from the base player view, which also supplies `setControllerAutoShow`. The auto-show toggle and the visibility changes stay as they are. A test should check three things: binding a video passes its data to the delegate, tapping play calls `play()` and hides both the button and the thumbnail, and a loading-status change while the play button is visible hides the controller and turns off auto-show.